The sale screen's lower pane only shows a flat catalogue grid when the bill isn't being split. It should instead show a pager with the PLU keypad, catalogue and scanner pages. The view model must be able to move it to a page, and it must learn which page the user picks, so the scanner page can start a scan.

InvoiceSectionComposable is a thin adapter. It forwards the sale state, the article event handler and the splitting state/action pair into MarkingOverviewScreen. That screen is being reworked from a LazyVerticalGrid of catalogue items into a pager, and it now accepts a scrollToPage value and an onPageSelected callback. If the adapter doesn't pass them through, the pager always sits on its default FAVORITES page, and nothing upstream hears about page changes. So I take scrollToPage from state.scrollToBottomPagerPage. That field probably still needs adding to the sale UI state and setting in the view model.

For onPageSelected I add a parameter typed as (PagePosition) -> Unit with an empty default, and pass it straight on. The default means other call sites keep compiling. OverviewScreen supplies a handler that dispatches the page and triggers ArticleEvent.ScanArticle for the scanner page. A test should check that a requested page is shown and that selecting a page reaches the handler.